The pair-tournament screens have almost no automated coverage beyond building and editing the pair list. Nothing checks how a player registers a pair, what the director's settings screen writes, what duplicating, restarting or deleting a tournament leaves behind, how the director hub reacts as the tournament moves on, how the next Swiss round is paired, or what players and spectators see. These flows write many database paths at once, and a regression would corrupt live events unnoticed. Robolectric tests should drive each screen as a user would and check both the UI and the stored data.

The pair test class already drives the pair list, editing and cloning through real activities, reading back what lands in the database (for example "North1" under pairs/pn2). The other pair screens, PairJoinActivity, PairTourSettingActivity, PairDirectorActivity, PairActivity and PairKibitzerActivity, are not exercised at all. Their logic lives inside click handlers and database listeners. So the honest way to test them is to open the activity, click, let the main looper idle, and read the stored paths. Pulling the logic out for unit tests would mean restructuring the app first.

Several scenarios need a tournament that is already running. I'll write two small fixtures. The first, started, numbers the pairs and writes the movement, scoring, boards per round, current and max round, status and visibility flags the way PairStartTournamentActivity probably leaves them. The second, result, writes a board score in the NS shape that InputContractActivity stores. The Swiss test also needs a started Swiss tournament, which I expect the existing helpers already provide as swissStarted; that still needs a look. Usernames get a System.nanoTime suffix so accounts from different tests cannot collide.

For joining, the validation messages are the edge cases worth pinning. The test covers the player's own username, a user who has already joined, an unknown username and an underscore. Joining before Check must ask for Check. Lookup should not care about case, so "PAT"+n must find "pat"+n. A successful join must write user1/name1/user2/name2/from, point both users' tournament entries at the new pair, and open PairActivity. A partner without an account goes in by name only, so user2 must stay empty, and "Required!" must appear when that name is blank.

For settings, toggling showRank and showOnStream must store false and clear tournamentOnStream. Rescoring to IMPs is checked by hand. 420 against -50 is a 470 swing, which I expect to be worth 10 IMPs. The pairs should then carry ±10 with shared ranks 1,1,3,3. Duplicate must create "--dup--" plus the id with a "Duplicate of" name, a director entry for the user and copied scores. Restart must drop the device and the tableQR tourId but keep the QR id and pair names. It must also clear results, numbering, tables, movement, scoring and current round, and set "Preparing..". Delete must remove every user's link, including a co-director's, and must leave the duplicate untouched.

The director hub must refuse to start with fewer than 3 pairs, showing a toast and opening no screen. It must update its pair count live and pass the right extras to each screen. It also has to post announcements, count unread director calls in the menu badge, and switch from Start to Edit Round once a round status appears. Two taps on the plus button should save round 2. The Swiss case expects rematch avoidance with the bye going to the lowest pair that has not had one; that pair is stored as 12 VP. Tables must come out as 1–3, 5–4 and 2 against the phantom 6, on boards 3,4. On the player hub, the scanner has to ask for camera permission first. Once showRank is false, the rank shows "~" and the rank button is disabled. The spectator hub keeps score and rank disabled until the round data and the flag allow them.

Besides the tests themselves, the class needs imports for PreferenceFragmentCompat, SwitchPreference and ShadowToast. A small next helper that clicks a button and asserts which activity was started keeps the hub tests short. Related job tests for pair scoring, tournaments and team hubs are being added alongside in the same style.